Three small faults in the game screen need fixing. Tapping an entry in the pause menu can pick the wrong item, or none, because the tap zones do not line up with the rows as drawn once the font height differs from what the zones assume. After the computer makes a plain capture, the taunt line it shows comes from the wrong set of lines. And setting up the progress bar ignores the width it is given. Touch users should get the entry they tap, and the capture message should match what happened.

In pointerPressed, when menuOpen is true, the four menu rows are tested at fixed y values of 80, 98, 120 and 140, each 18 pixels tall. The gaps are not even: 18, then 22, then 20. The menu itself is drawn from top = (screenHeight − (screenHeight >> 1)) >> 1, and the highlight moves by menuIndex times FontConfig.getFontLineHeight(). So the tap zones only roughly follow the drawn rows, and they drift further apart with each row whenever the font height is not 18.

I'll keep the first row at 80, which is where the comment puts the menu top on a 320 px screen. Each later row then starts one FontConfig.fontHeight lower and is that tall. I still need to check that fontHeight is the same value as getFontLineHeight(), which the drawing uses. If the two differ, the zones will drift again. I also considered deriving the top from screenHeight the way the painting code does. For now I'll stay with the 320 px layout the comment describes and update the comment so it describes rows spaced one font height apart.

In the branch that swaps the acts and flags after the computer's move, a random roll above 30 with returnMode == 1 calls showWinHint(turnCount % 2). That code path is the computer capturing a player's piece, so the text should come from the losing lines. Calling showLoseHint instead probably draws from loseQuotes. setBar assigns barHeight and barMax but never barWidth, so the width argument is dropped. It should be stored alongside the others.

For tests, a pause-menu test should tap in the middle of the third row, at 80 + 2·row + row/2 with row set to the font height, and expect the menu to close back to the main menu. A computer test should force the random source high so the hint always fires. After the capture it should restore the original random generator, then check that the message box text starts with loseQuotes[0].